ToastUtil is called through many different names across the codebase: toast, show, m, showToastRes and showTipToast. Every caller that shows a plain text or string-resource toast should go through one consistent entry point, showToast, taking either a message string or a resource id. That makes toast calls easy to find and keeps them uniform. It also lets the redundant aliases be retired later. What each toast says to the user should not change.

In EditCollectedEmotionFragment, every user-facing message goes through ToastUtil.toast. That covers the "表情已收藏" notice when the picked image is already collected, the network-failure text in onUploadError, "收藏表情失败！" when the upload item or its file URL is null, and the failure paths of the compress callback, both its onSuccess null check and onFailed. Elsewhere the same job is done with show, m, showToastRes or showTipToast. The cause is the spread of aliases, not a bug in any single call.

I am moving every call site to showToast. Other callers already pass both strings and resource ids, such as R.string.live_net_error, so showToast probably has overloads for String and int. I will check that the String overload accepts null, because some callers pass e.message or a nullable message. In this file I only swap the method name and keep each string literal exactly as it is, so users see the same text. The surrounding logic stays the same: the early return, the progressDialog dismissal and the null-uri guard. I am not renaming the aliases inside ToastUtil itself. Whether they can be deleted needs a project-wide search first, because further files also change.

Before removing anything, I need to confirm that showToast behaves like toast, show and showTipToast in threading and display duration. If showTipToast had a distinct style, GuideLoginFragment's toasts will look different, and that needs a look. A test should confirm each failure path still shows its exact message once and still dismisses the progress dialog where it did before.